The image span in the Quickword editor still calls the picture and shape model through single-letter methods like `a`, `b`, `c`, `d` and `i`. Nobody can tell from reading it what rotation, file name, wrap mode, border line, width or colour is being read. Its visibility check in the draw path is also named for page visibility even though it takes a timestamp.

The model and page-control classes now use descriptive names, so this span should call them by those names. That keeps the span compiling alongside the rest of the rename sweep, with image sizing, loading, anchoring and border drawing unchanged.

Right now the span reaches into `XPicture` and its helpers through opaque accessors. After scaling the shape width and height it calls `xPicture.a(rotation)`. `createDrawable` passes `xPicture.b()` to `PictureLoader.loadDrawable` as the picture's source name. `getAnchorWrap` returns `anchor.c()` and `isAnchorLocked` returns `anchor.d()`. The border code gets the line from `getShapeProperties().i()`, then reads its width with `c()` and its colour with `d()`. Each of these is really a wrap string, a behind-document flag, a line, a width in EMU (divided by 12700 and multiplied by scale), and an sRGB colour. The names hide all of that.

The model classes are getting descriptive names across the project, and callers elsewhere are moving in step, for example to `getLayoutForBlock` and to `getCurrentStyle` on the text editor. This span has to follow, or it stops compiling. I map each call to its meaningful counterpart:
- rotation setter
- file-name getter
- wrap getter
- behind-doc getter
- line getter
- width getter
- sRGB colour getter

The line type needs its own import, written the same way this file already refers to `XPicture$Anchor`. The previous dotted `ShapeProperties.Line` reference is replaced to keep that uniform.

The draw path's `isPageVisible(System.currentTimeMillis())` is the misleading one. It takes a time, so it is really asking whether the page control has been idle since that moment. I switch to the idle-since name with the same argument. The `rebuild` expression, including its ordering relative to the state drop, stays as it is. I could rework that logic or cache the line into a local in `getBorderWidth`. But the point here is a rename with identical behaviour, so I leave the control flow alone. The colour ternary still calls the line getter a second time even though `borderInfo` was already null-checked. I keep that as it is rather than mix cleanup into the rename.

The edge cases are the existing null paths, and they must survive unchanged:
- `getAnchorWrap` returns null when there is no anchor.
- `isAnchorLocked` returns false when there is no anchor.
- No border is drawn when the line is null.
- Borders of one pixel or less (width not greater than 1) get a width of zero.
- The border colour keeps only the RGB of the line colour and forces alpha to 255.

I also note that `isAnchorLocked` reads the behind-document flag. The span's own method name is a separate question I should look at later, not something this rename decides.

Beyond this file, every other caller of the renamed methods needs the same treatment. That includes the page control's idle check, block layout lookup, background theme and zoom reset, as well as the list numbering helpers. I probably should grep for lingering single-letter calls on `XPicture`, the anchor and `ShapeProperties` once the sweep is done.

A test should pin down a few things:
- The rotation passed in reaches the picture after the shape width and height are rescaled.
- `createDrawable` hands the picture's file name to the loader.
- `getAnchorWrap` and `isAnchorLocked` give null and false for an anchorless picture and the anchor's values otherwise.
- For a line of known EMU width, `getBorderWidth` returns width / 12700 × scale when that exceeds 1, and 0 otherwise.
- The border paint's colour equals the line's RGB at full alpha.
- The rebuild decision still follows the idle check for a state-2 image at the same position.